The subject chapter screen no longer builds. It calls the Fetch download library, the Koin view-model lookup, the overscroll helper and our own app helpers through names and packages that don't resolve against the libraries and helpers we actually depend on. The listener callbacks, the configuration builder and the pause and remove-listener calls all use short, unclear names. A few view-binding fields and the bottom-sheet call are also stale. The screen must compile again and behave exactly as before. Downloading a chapter PDF, opening the viewer once the queue empties, error toasts and the purchase prompt all have to keep working.

This activity uses Fetch to download a chapter's PDF and opens the viewer when the download finishes. Its anonymous `FetchListener` overrides methods named `f`, `k`, `l`, `b` and so on. It reads the request through `download.u()`, removes the listener with `fetch?.g(...)`, pauses with `fetch?.z(...)` and adds the listener with `fetch?.B(...)`. It builds the configuration with `.b(1).c(...).a()`. None of these match the published Fetch2 API, and neither do the imports from `fetchcore`, `scrolling` and `di`, so the file cannot compile. The sibling activities that use Fetch and the PDF viewer need the same repair, and they express it the same way.

The main risk is mapping each listener override to the right real callback. A wrong mapping can still compile while the behaviour lands in the wrong place. The signatures settle the unambiguous ones. The method taking a `Boolean` is `onQueued`, and the one taking a list of blocks plus a total is `onStarted`. The one taking a single block is `onDownloadBlockUpdated`, the one with `Error` and `Throwable?` is `onError`, and the one with two longs is `onProgress`. The single-`Download` methods have to be settled by what their bodies do:
- `l` removes the request from `downloads` and starts `PDFViewActivity`, so it is `onCompleted`.
- `g` pauses and detaches, so it is `onWaitingNetwork`.
- `e` logs "Added", so it is `onAdded`.
The remaining empty bodies carry no behaviour, so their order only has to be a valid set of real names. For the other calls, `u()` becomes `request`, `g` becomes `removeListener`, `z` becomes `pause` and `B` becomes `addListener`. On the builder, `b(1)` becomes `setDownloadConcurrentLimit(1)`, `c` becomes `setNotificationManager` and `a()` becomes `build()`.

I'd rather import under aliases than rename usages throughout the file. That means `DownloadBlock as DownloadBlockInfo` and `OverScrollDecoratorHelper as ScrollDecorator`. It keeps the body stable and matches how the neighbouring activities alias their Fetch types. The app helpers (`getExternalFile`, `hideView`, `isNetworkConnected`, `setFullscreenOnTablet`, `showErrorToast`) move to members of `AppUtils`, which the other screens already call. `setTransparentStatusBar`, `showSnackbar` and `getAuthToken` stay top-level imports, and I still need to confirm they resolve. The view model comes from Koin's activity extension, `this.getViewModel(CourseCoreDataViewModel::class, null, null)`.

Several other call sites also need fixing:
- `ScrollDecorator.setUp` becomes `setUpOverScroll`.
- `chapter.isPdfNull` is a function, so it needs parentheses.
- `NoPlanBottomSheet.FACTORY.show` becomes a direct `show` on the companion.
- The snackbar anchor becomes `binding.root`.
- The hidden views become `binding.progressBar` and `binding.divider`.

Those binding names must match the layout, which still needs a look. The `ChapterListAdapter` callback probably hands back broader types, so I cast to `LoadingStateBinding?` and `Chapter`. I should check that the adapter only ever passes those types, because a mismatch would throw at runtime.

Everything else should stay behaviourally identical. The viewer still opens only once `downloads` is empty and receives only the last path segment under "filePath". The notification provider still force-unwraps `fetch` in `getFetchInstanceForNamespace`. `onDestroy` still removes the listener and closes Fetch. Each PDF request still rebuilds the instance and re-adds the listener.

Beyond a clean build, a test should pin down three things. First, completing one of two queued requests does not start the viewer, and completing the second starts it with just the file name. Second, the error callback shows the "Download failed" toast. Third, waiting on the network pauses that download id and detaches the listener. A quick check of `onDestroy` detaching the listener would catch a wrong mapping for `removeListener`.